The JavaScript bridge method executeJs takes a first parameter named `toast`, but that value chooses between several actions: a toast, a vibration, and two UI-thread tasks. The misleading name confuses anyone reading or calling the bridge. Rename it so it reflects that it selects an action kind, with behavior unchanged.

Right now executeJs(int toast, String msg, int time) is exposed to the web page through @JavascriptInterface. It branches on the first argument. A value of 1 shows a short Toast with msg, 2 gets the Vibrator service and vibrates, and 3 and 4 each post a Runnable through runOnUiThread. Only the first branch is actually a toast, so calling the selector `toast` makes every later branch read as if it were toast-related. I'm renaming the parameter to `kind` and updating each comparison, 1 through 4, to match.

This is purely local. Java parameter names don't take part in the JavaScript bridge, because the page calls the method by position. So the method name, the parameter order, the types and every branch body stay exactly as they are, and no JavaScript callers need editing. I'm keeping the integer codes rather than switching to an enum or named constants, since the page sends plain numbers. A quick check that calling executeJs with each of 1 to 4 still triggers the same action is enough to confirm nothing changed.